StepItem and several other classes use helpers from the `unnamed` package, `bv2` and `wu2`, for their null checks and for the marker parameter on constructors that take default arguments. Nobody reading the code can tell what these calls do. StepItem and its StepStatus companion should use the standard Kotlin runtime helpers instead, so the code says plainly what it does. Construction behaviour must stay exactly the same.

StepItem's main constructor calls `bv2.e(stepStatus, "stepStatus")`. The other classes that are changing together with this one map the same call to `Intrinsics.checkNotNullParameter`, so this call is a parameter null check. The defaults constructor and the `StepStatus` constructor take a `wu2` marker, which plays the role of `DefaultConstructorMarker`. The `Companion` field passes a null `wu2` cast. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, replace the check with `checkNotNullParameter` using the same message, and retype the marker parameters and the cast. I'm choosing the real runtime classes over renaming the `unnamed` wrappers, because every other touched file is being moved to those same classes.

Changing the parameter types changes the constructor signatures. Any caller that still passes a `wu2` will stop compiling, so I need to search for those callers. I should also check whether anything else still imports `bv2` or `wu2` before either one is deleted. The default-arguments logic stays exactly as it is. Only bit 4 of the mask is tested, so mask 5 drops the description and mask 3 keeps it. A test should pin down three things: a null `stepStatus` still throws, those two mask cases behave as described, and `Companion` can still be built with a null marker.